On the lottery history screen, matches are grouped by date. Today every match in a response lands under a single date taken from the response's issue time, even when the matches fall on different days. Each match should be grouped under the day it is actually played, so the date headers show what really happens.

In LotteryHistoryActivity, the callback cuts one date from bdModel.model.issueTime, taking the part before "T". It then files every LotteryJcJlDetailModel in bdModel.model.data under that one key in the map. So at most one group is built, and matches on later days sit under the wrong header. The fix is to move the date computation inside the loop and cut it from each model's own MatchTime. The sorting by date and time that comes later can then create a real group per day. The other history activities have the same pattern, and I'm making the same switch to MatchTime in each of them so they stay consistent.

The edge case is the same as before, but now it applies per row. If any MatchTime has no "T", indexOf returns -1 and substring throws. A null MatchTime also throws. Either way the outer catch only logs it. A test should feed matches on two dates and expect two groups. Another should check that a malformed MatchTime still ends in the catch.